Several screens use terse one- or two-letter local names, such as b for an argument Bundle, v or v1 for a view, e for an Editable, obj for a lookup result and i for a loop bound that is really a prefix length. In the friend-visibility screen, the Bundle handed to GroupCreateActivity and the view built in onCreateViewHolder have this problem. Readers have to trace each use to learn what the variable holds. These locals should get descriptive names with no change in behaviour, so the code is easier to review and maintain.

In FriendVisibilityFragment, the action-bar handler for ADD_ITEM_ID fills a Bundle named b. It puts in isFriend, friendTitle (the action bar title, or null), isGroup set to false, isAllowRemove set to true, and, only when userIds is non-null and non-empty, the ids list. That Bundle goes to the GroupCreateActivity constructor. In the adapter's onCreateViewHolder, a local v1 holds either a TextCenterCell when viewType is not 0, or a SlideLayout wrapping a UserCellWithSwitch with a delete menu item. It is then wrapped in RecyclerListView.ListHolder. Neither name says what it holds, and the "1" in v1 hints at a second view that doesn't exist.

I'll rename b to args and v1 to view. Other screens already use args for Bundles passed to fragments, and the same sweep elsewhere uses view for adapter holders, args for Bundles, page for page views and prefixLength for the country-code loop. Keeping the names consistent across files is the point, so I'm choosing these over alternatives like bundle or itemView. The Bundle keys, the conditional ids put, the viewType branch and the returned holder all stay exactly as they are. This is purely a rename.

The edge to watch is shadowing. view must not collide with a field or an outer variable in the adapter, and args must not clash with anything in the onItemClick scope, including inside the anonymous GroupCreateDelegate that follows. Both still need a quick look before compiling. There is no behaviour to test beyond the project still compiling and the add-friend and list screens working as before.